In the living-people dialog, the load-more footer keeps spinning after a page request finishes, whether it succeeds, errors out or fails at the network level, so users cannot tell when loading has finished. Reopening the dialog should also start paging from the first page instead of wherever the previous pagination left off.

Right now initData resets listBeans to a fresh ArrayList but leaves the paging cursor `marker` untouched. If the dialog's data is initialised again, the next request probably picks up from the stale cursor rather than the start. The request callbacks (onSuccess, onError, onFailure) never tell refreshLayout that loading is over, so the load-more indicator stays stuck. onError and onFailure are empty, so a failed request leaves the footer spinning and gives no way to retry.

I'll set `marker` to null next to the list reset, and call refreshLayout.finishLoadMore() first thing in all three callbacks. Calling it at the top of onSuccess means every branch, including the empty-page branch, ends the indicator before its own handling. Whether that empty branch also marks no-more-data on the layout still needs a look, though the comment there says later load-more gestures are suppressed. A test should check that the indicator stops after success, error and failure, and that the first request after re-init is sent with no marker.